The portal home's Retrofit interface does not line up with the rest of the project. Its endpoints return a reactive type and a call type whose names are unclear and that match none of the libraries the other API interfaces and repositories use. The message-count endpoint also points at a different MsgCountBean from the one the personal-center code uses. The home module's interface should return the standard RxJava and Retrofit types and share the message-count bean with the "me" module. That way callers and repositories compile against one consistent set of types, and message counts mean the same thing everywhere.

PortalApi declares its endpoints with two return types. Most methods return g_2 from d.b, and a few return Call from l. The class comment even tells readers that methods return "either Call or g_2." Neither name tells me what library it belongs to. Elsewhere the code is already moving to plain names. MeApi uses retrofit2.Call. HomeRepository, which builds on PortalApi through getService(PortalApi.class), is switching to io.reactivex.Observable. HomeBaseViewModel is switching to io.reactivex.functions.Function, retrofit2.Callback and Response, and rxlifecycle3's LifecycleTransformer. If PortalApi keeps the old names, its return values will not match what HomeRepository now declares, and the module will not build.

The fix is mechanical but has to be complete. Every g_2<T> becomes Observable<T>, and the l.Call import becomes retrofit2.Call. The Call-returning methods keep their shape, for example the one documented as returning Call<TemplateInfoBean>. The Javadoc @return tags that say g_2<...> and the class-level comment should name Observable as well. Otherwise the docs describe a type that no longer appears in the file.

The second issue is MsgCountBean. PortalApi imports it from com.huawei.android.klt.home.data.bean, while MeApi already uses com.huawei.android.klt.me.bean.MsgCountBean. Both hit the personal-center message count endpoints, and MeApi's comment says the pushClient code must match across getMessageCount and its siblings so counts agree. Pointing PortalApi and HomeRepository at the me.bean class gives a single model for that response. The home copy is probably a duplicate. I still need to check that no other home code depends on it before deciding whether it can go. I also need to confirm that the me.bean class has the fields home callers read.

I am choosing to adopt the real RxJava and Retrofit types rather than keep an alias or wrapper type under the unclear names. An alias would leave two vocabularies in the codebase, and the neighbouring files are already committing to the standard ones. Converting some methods to Call instead is not an option either. Callers subscribe to these Observables through subscribeWithConverter and BaseObserver, so the reactive/call split has to stay exactly as it is today.

There are a few edge cases to check. Returning Observable from a Retrofit interface only works if the Retrofit instance registers an RxJava 2 call adapter. RetrofitManager probably does, but I need to confirm it. batchSelectAppointment returns Observable<String>, which depends on a converter that can produce a raw String. That stays as it is, but it is worth verifying after the type change. HomeRepository.getMsgCount still passes the fixed pushClient value 2, and nothing here changes that. The remaining callers of PortalApi and HomeRepository outside these files also need a look. Any still typed against g_2 or l.Call will break.

For tests, compiling the module is the first gate. Beyond that, I would build a Retrofit service from PortalApi with the project's real factory setup. The test should check that an Observable-returning method such as getMessageCount produces an Observable that emits a parsed me.bean MsgCountBean from a canned response. It should also check that a Call-returning method still executes. A repository-level test on getMsgCount should confirm it delegates with pushClient 2.